The operators in app.core, such as ObservableTakeWhile, still accept and emit through the project's own StreamObserver and Predicate2 types, even though they subscribe to RxJava Flowable sources and act as FlowableSubscriber and Subscription. So they cannot be given a plain Reactive Streams Subscriber or a standard RxJava Predicate without wrapping. I want every operator to take the library's Subscriber downstream and the library's Predicate, and to behave exactly as it does today.

Right now ObservableTakeWhile stores a Predicate2 and overrides subscribeActual with a StreamObserver. It wraps that observer in a TakeWhileObserver, which implements FlowableSubscriber and Subscription and subscribes it to the Flowable source. The inner class keeps the downstream as a StreamObserver and reads it into a local actual inside onNext. Upstream already speaks Reactive Streams and downstream does not, and that mismatch is the whole problem. The logic itself is fine. Its comment says the value is sent downstream before the predicate runs, so the matching value is included, and I keep that order unchanged.

I could put an adapter between StreamObserver and Subscriber. That would add a layer to every operator and leave two parallel type systems in place. Changing the signatures directly is simpler, and it has to happen in the same sweep across the sibling operators, ObservableFilter2, ErrorCompleteOperator, ParallelSortedJoin and TakeOperator, because all but ParallelSortedJoin share the AbstractFlowable base. The field, constructor, subscribeActual parameter and onNext local in ObservableTakeWhile all switch to Subscriber and Predicate.

The imports for Subscriber, Flowable, FlowableSubscriber, Subscription, Exceptions and RxJavaPlugins come in with it. I still need to check the package the Predicate import comes from, because it should match the rxjava3 artifact the rest uses. I should also tidy the repeated Subscription import. A test should pin down three things. The first value satisfying the predicate is still emitted, followed by completion and upstream cancellation. Nothing is delivered after done. A throwing predicate still ends in onError.